The abstract class `d` in `com.google.android.a.c` names its fields `d_3`, `e`, `f`, `g`, `a` and `b`. Its subclasses read these fields directly, so the way they fetch values through the installed provider is hard to follow. I want the fields given descriptive names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `d` keeps a static `h` instance in `d_3`, and `b()` reports whether that instance is non-null. It also keeps a static int `e` that `a()` returns, and a static string `f` that holds the READ_GSERVICES permission. Each instance stores its key in `a`, its default in `b`, and a cached object in `g`. `c()` returns `g` when it is set, and otherwise calls `a(String)` with the key. The subclasses `e`, `f` and `g` call `d.d_3.a(this.a, this.b)`, which reads like a chain of method calls instead of "provider lookup with key and default". The cause is only poor naming. Nothing else is wrong.

I am renaming the fields to `provider`, `providerUid`, `readPermission`, `cachedValue`, `key` and `defaultValue`. I am not adding accessor methods, because the subclasses already read the protected fields directly, and accessors would be a larger change than renaming. I have to keep the access modifiers as they are. `provider` stays package-private and static, because the subclasses reach it as `d.provider`. The null check in `c()` and the fallback to `a(key)` must stay the same. The `b(String)` methods in the three subclasses have to be updated in the same step. I should probably also search the package for any other code that uses `d_3` or `e`. There is nothing new to test. Existing tests should confirm that `c()` and the subclass lookups still return the provider's value or the default.